SearchLoader has parameter names that are hard to read. The constructor takes rawFilterNull, searchType1 and filterString1, parseFilter takes rawFilterNull, and setFilterString takes filterString1. These names match nothing in the class's vocabulary, and the "Null" suffix reads as if the value must be null. That makes the javadoc and call sites confusing. The parameters should carry the names of the fields and concepts they represent, with javadoc to match. Behaviour must stay exactly the same: same filter precedence, same fallback when preferences fail, same deferred effect of setting the filter string.

Right now the SearchLoader constructor takes rawFilterNull, searchType1 and filterString1. It assigns them to rawFilter, mode and filterString, stores the repository and factory, and then calls parseFilter(rawFilterNull). parseFilter uses its own rawFilterNull argument only when the filterString field is null, passing it to filterRepository.getSearchFilter. Otherwise it builds a fresh SearchFilterModel. setFilterString(filterString1) just stores the value. Nothing in these names explains itself. The "Null" suffix suggests a nullability contract that the code never enforces, and the numeric suffixes only exist to dodge clashes with field names.

The fix is to rename each parameter after the field or concept it feeds: rawFilter, searchType and filterString. Once a parameter shares its field's name, every assignment has to go through this., and the assignments already do. The trap is inside parseFilter. There, the bare filterString must still mean the field, because it is not a parameter of that method. Only rawFilter becomes the parameter, and it shadows the field of the same name. That matches today's behaviour, since the method always used its argument rather than the field. I'm keeping searchType instead of calling it mode, because the javadoc describes it as the search mode and callers think of it as a type. The mode field stays as it is.

I also need to update the javadoc @param tags and the inline comment in parseFilter that mentions the argument by name. The @param tags must match the new names, or doc tooling will flag them. Nothing changes for callers, since Java parameter names aren't part of the call signature. The same kind of cleanup fits LogController's awkwardly named sheetManager2 local, which would become fragmentManager. The rest of the codebase probably has similar numbered names that still need a look.

A test should confirm the precedence is unchanged. With a null filterString, parseFilter should use the repository's result for the raw filter passed in. With a non-null filterString, it should ignore that argument and build a new model. setFilterString should not rebuild the filter until parseFilter runs again.